Tapping a page in the featured carousel always opens the card for the currently centred item, even when the user taps a neighbouring, partly visible page. A tap on any page should open the card of the page that was actually tapped.

Right now the click listener set in the page transformer ignores which view was clicked. It calls getItem(currentItem) on the CarouselContentAdapter, which builds a fresh CarouselCardFragment just to read its content, and that fragment's view is never created. So every tap resolves to currentItem. I could compute the tapped page's position and pass that to getItem, but that still builds a throwaway fragment. The view passed to the transformer already belongs to a live fragment, so FragmentManager.findFragment(view) returns the real CarouselCardFragment for that page, and I read its content directly.

findFragment throws if the view has no attached fragment, so the pages must be fragment root views. That probably holds with a fragment pager adapter, but I still need to check. In FeaturedFragment, the content observer moves from onCreate to after setAdapter, since onDestroyView drops it. A test should tap a non-current page and assert the intent carries that page's content.